The device settings screen has a share row for non-IPC cameras such as battery cameras. Nothing checks that opening it shows the camera's UID and a QR code. A regression here would stop users from sharing a camera, so that behaviour needs a test.

The settings tests already drive the app through helpers such as AppRun.addDevice, settingsHome, row, tap and shown. The share row's label is built from the format string remote_config_page_non_ipc_share_label, filled in with the common_ipc string. Nothing covers what that row opens, so a broken UID view or an unrendered QR image would go unnoticed. I'm adding one test to the existing test class, labelled Job 59. I'm not building a new harness because these helpers already cover adding a device and opening its settings.

The test uses a simulated battery device, "95270000SIMBAT01", because the label wording is meant for non-IPC devices. I find the row through its localized string instead of hard-coding text, so it survives translation. The test has to pin down two things. First, the text in uid_text must equal the device's getDeviceUid(), not just be non-empty. Second, uid_code must have a drawable, which shows the QR code was actually produced. No production code changes.